The game show's function switches, such as crash reporting, ANR watchdog and the BaseLink server URL, are read from their own SharedPreferences entry, and nothing fills that entry. As a result every switch falls back to its default. The switches should instead follow the remote config the Growth SDK already fetches and caches, so the server can actually control them.

Right now AppConfig.settings parses JSON from the SharedPreferences file diguogameshow_config under the key game_function_setting. Tests write to that location by hand. I'm not aware of any production code that writes there, which is probably why the settings never change. GrowthRemoteConfigProvider already downloads a config holding a game_function_setting object and caches it in UserPrefs under its CACHE_KEY. I'll point AppConfig at that cached value. I'll make CACHE_KEY public, with a comment, so both sides share one constant and no copied string can drift. The alternative, having AppConfig query GrowthConfig through the provider, would add a dependency on the provider being set up first. Reading the cache also picks up the value saved from the last start, even before a new fetch finishes.

The null-context, empty-string and parse-failure paths keep returning an empty object. I still need to check that the cached JSON really nests the settings under game_function_setting the way AppConfig expects, because the parsing I'm leaving in place may assume a flat object. PREFS and KEY_SETTINGS go away. AppConfigTest should now write through UserPrefs.setStringForKey. BaseLinkTest should serve the config over HTTP, point GrowthConfig at it, and wait for the fetch before asserting.